The root-granted callback in MainService names its parameter with a typo, "pShelPprocess", and the DO_PROCESS message handler declares a throwaway local just to make one call. Both spots read poorly. They should be tidied for readability, with no change in behaviour.

In MainService, onRootPermissionsGranted receives the shell process as "pShelPprocess", a misspelling. It then forwards that value to onScriptsExecutionRequired. The name sits out of line with the "p" prefix plus type-name convention used elsewhere, such as pMessage. Renaming it to pShellProcess and updating the single use inside the method fixes this. The parameter is local to the method, so no caller or interface signature is affected. The @Override and the parameter type stay the same.

In the handler's onHandleMessage, the DO_PROCESS branch casts getOwner() to MainService, stores it in lService, and calls the no-argument onScriptsExecutionRequired. I fold the cast and the call into one expression. The cast and the call are unchanged, so the behaviour is identical. No tests are needed beyond confirming that the code still compiles and that a DO_PROCESS message still triggers script execution.